The main screen has three defects. When its pager setup runs again, a second animated GIF view is stacked in the layout behind the ViewPager and another page-change listener is attached, so page callbacks run more than once. The capture screen opens even after warning that no camera is available. The cropped-photo screen opens without the photo the user picked. All three should behave correctly.

The pager setup method builds a new gifImageView, adds it at index 0 of id_rl_back_on_viewpager_gif_layout, looks up mViewPager by id, and unconditionally attaches an anonymous OnPageChangeListener. If that method runs more than once, probably on a data refresh, each call stacks another GIF view and another listener, so onPageSelected fires repeatedly per swipe. I'll use mViewPager being null as the first-call marker: check it before the lookup, and only add the view and listener on that first pass. Removing old views would mean tracking them, and this guard is simpler. The new gifImageView still gets built each call but isn't attached afterward; that's harmless. A test should call setup twice and check one added view and one callback per page change.

In goToCapture, the toast after a failed checkCameraHardware falls through to starting CaptureActivity; it needs a return. goToCroppedNew starts CroppedPhotoActivity without passing the bitmap. Bitmaps can be too large for intent extras, so I'll stash it in LouisApplication.nowBitmapTemp, assuming CroppedPhotoActivity reads that field — that still needs a look.